The registration flow (phone and captcha screen, then the code-check screen, then the password setup screen) makes some of its shop requests on the main thread. On a real device Android refuses network access there, so registration can fail even though the Robolectric tests pass. Every request in this flow, including sending the code, resending it and checking it, should run in the background, with its result returned to the screen. The flow should behave exactly as it does now, and a test should catch any request that slips back onto the main thread.

The screens in this flow most likely call the app's blocking request helper, such as `postRequest`, straight from click handlers or `onCreate`. Under Robolectric that works, because nothing enforces the main-thread network rule, so the existing tests pass. On a device the same call throws. The fix is to move each shop call in `RegisterActivity` and `RegCheckCodeActivity` onto a worker thread and post the parsed result back to the main looper before touching views, showing toasts or starting the next activity. I don't want to relax StrictMode instead: that would hide the problem rather than fix it, and a blocked UI thread on a slow network is a real cost anyway.

Moving the work off the main thread brings a few cases to handle. The response can arrive after the activity is finishing, so the callback should check for that before it updates views. The next-button path currently starts `RegCheckCodeActivity` synchronously. Once that becomes asynchronous, the existing test helpers (`started`, `waitUntil`) must still see the transition, so I need to check that they wait rather than assume it is immediate. The resend countdown on `txtSendCode` should begin only once the send has actually been issued. The parallel search and category tests suggest the same pattern is being applied elsewhere, and those screens need the same treatment.

For the test, I'll detect a main-thread request from outside the app code. `HttpURLConnection` asks the default `ProxySelector` for a proxy on the thread that opens the connection. A wrapper selector can therefore record the query of every request to the shop host made while the current thread is the test's main thread, then delegate to the system selector. The recorded queries go into a `CopyOnWriteArrayList`, because workers call the selector concurrently. The test drives the whole flow: captcha and phone, waiting for the resend link to disable, then entering the server's last code. It stops once `RegSetupPwdActivity` starts, restores the system selector in a `finally` block, and asserts that the list of main-thread requests is empty.